Several comments in the generated Room database implementation for the vid_packages and barcodes tables point to methods and fields by names that do not exist in the class: a(), g(), g and s(database). Anyone who follows a comment to find "the expected column maps in g()" or to check that "g may be null" ends up nowhere, and g is used for both a method and a variable. These comments should name the real methods and fields they mean, so the warnings about keeping table creation and schema validation in sync can actually be followed. No behaviour should change.

The class creates two tables in createAllTables, drops them in dropAllTables, stores the database and initialises invalidation tracking in onOpen, and checks columns in onValidateSchema. The code itself is coherent. The comments around it are not. They say that table names must match "those created in a() and checked in g()", that column changes must be mirrored "in g()", that "g may be null", and that "s(database) is called before the callbacks run". None of those identifiers appears in the class. Where these names come from is unclear, but they do not help a reader.

The fix is to replace each stray name with the identifier that the surrounding code shows it means. Table creation is createAllTables(), so a() becomes that in both places. The expected column maps are built in onValidateSchema(), so the g() references become that. In onOpen the call made right after mDatabase is assigned is internalInitInvalidationTracker(database), so s(database) becomes that. The nullable g in dropAllTables is a different case. It is a value the callbacks loop guards, not the validation method, and it is probably the mCallbacks field. I will check the null check and loop that follow the DROP statements to be sure before I write that name. Having g stand for two unrelated things is the clearest sign the old comments cannot be trusted as they are.

I could instead delete these comments or reword them without naming anything. But their point is the cross-references: a column change in createAllTables has to be matched in onValidateSchema, and the InvalidationTracker table list has to match both. Dropping the names would lose the very warning that prevents a schema validation failure. So I keep the wording and only correct the names.

Only comments change. The SQL strings, the "vid_packages" and "barcodes" names passed to InvalidationTracker, the order of calls in onOpen, and the TableInfo.Column arguments stay exactly as they are. The comment that the true flag matches each NOT NULL column and that only id has 1 in the fourth argument is still correct for the vid_packages entries, so it only needs its method name fixed. I should also search the rest of this class for any other comment that uses a(), g() or s(), so that no stale name is left behind.

No runtime behaviour changes, so no new test is needed. The class should still compile, and the existing schema validation should still pass when the database is opened, which confirms nothing but comment text was touched.